The section adapters no longer line up with the grid views' API. The grid views now take configuration such as cell aspect and custom box height through explicit setter calls rather than assignable properties, so the adapters fail to build. They need to forward the same values through the new calls, with unchanged behaviour.

In StaticSectionAdapter, the `cellAspect` and `customBoxHeightDp` setters return early when the value is unchanged. Otherwise they store it and forward it by property assignment to the bound `StaticSlotGridView`, when the RecyclerView is one. `pushGeometryTo` pushes the template through `setTemplate` and the cell aspect and box height the same way when a grid attaches. The grid views are probably moving these to explicit setter methods such as `setCellAspect` and `setCustomBoxHeightDp`, so assignment syntax no longer resolves. The fix is to call those setters directly at all three places. The equality guard, the backing-field update and the `setTemplate` call all stay as they are.

The same pattern needs fixing elsewhere. `editMode`, `scrollBehavior` and `numRows` on the vertical and horizontal grids change, as does `ratioDatumMode` on ViewWrapper. HorizontalSectionAdapter also has to switch its `getState`/`setState` override to a `state` property override. Other files still need a look for leftover property-style access. A test should check that setting the values before attach and after attach both reach the grid, and that setting an equal value skips forwarding.